When an edit has more than one clip, the speed chosen in the Speed panel does not hold. Playback keeps going back to each clip's own speed. The Speed panel should set one speed for the whole edit, and every clip should play at it. Right now the panel's choice is lost as soon as playback moves on, so the speed control does not do what the user asks.

The progress tick in CustomPlayerControlView reapplies the current clip's volume to the player and its alpha to textureView. When videoBeanList.size() > 1, it also calls player.setPlaybackParameters with the current clip's getSpeed(). That call is the cause. SpeedFragment sets a speed across the whole edit, and on the next tick, with two or more clips, it is overwritten by a per-clip value. I could keep the block and write the panel's speed into every VideoBean instead. That would leave two places claiming to own the speed, and the tick would still override anything set outside the beans. So I am dropping the speed push from the tick and leaving speed to SpeedFragment and updatePlaySpeed. The PlaybackParameters import goes with it, and the comment should say why the tick no longer touches speed. Volume and alpha stay per clip.

In step with this, SpeedFragment's thumbnail strip should cover the whole edit, reading the kept part of each clip, not only one clip. The tests should pin two things. With two clips, confirming 2.0x should advance the player about 1000 ms in 500 ms of playback. And after trimming, the strip's frames should come from each clip's kept range.